Fragments and dialogs reach the dependency graph in many inconsistent ways: with or without passing themselves, and through differently named component accessors. The attachment-download dialog should use the same single, consistent lookup as the other logged-in screens, and keep skipping setup when no signed-in component exists.

Right now this dialog calls fragmentInjector(this)!!.component() and, if that yields null, returns early before readArguments and setupViewModel, so it stays uninitialized. Other screens use fragmentInjector() without an argument, or read component, loggedInComponent, mainComponent() or getComponent(). The base BaseLoggedInDialogFragment is moving to injector()!!.dispatcher for its null check, so this dialog should read that same nullable property. Otherwise its early-return check could disagree with the base class's dismiss decision. Why the property is called dispatcher is unclear, but it is what the logged-in screens now share.

I keep the !! on injector(), so a missing injector still throws as before. I also keep the ?: return, so a null dispatcher still leaves the dialog uninitialized, and isCancelable = false is still set first. The import moves from fragmentInjector to injector. A test should check that with a null dispatcher, readArguments and setupViewModel never run and nothing crashes. It should also check that with a dispatcher present, injectDownloadingAttachmentDialog runs before the arguments are read.